The Realm proxy classes for our models, such as Atm, Transaction, UserData, NetworkCacheEntity and ContactWord, type the realm they work against with an unclear single-letter type, `n`. This happens in their copy, copy-or-update and update helpers and in the local variable that holds a managed object's realm when making an unmanaged copy. Callers and readers cannot tell what kind of realm these helpers expect. The helpers should take and hold the proper `Realm` type everywhere, so they agree with the rest of the code base and type-check against it.

In this Atm proxy, the static `c` builds a new managed row from an unmanaged Atm, and `c` and `d` take their first parameter as `n`. `c` returns the cached proxy when the cache already holds the source. `d` returns the object itself when it is a non-frozen proxy that belongs to the same realm. The unmanaged-copy path reads the object's realm through `b().e()` and casts it to `n` before it copies `fee`. The meaning of `n` is unclear. The sibling proxies follow the same pattern: TransactionRealmProxy, k0, o0 and z. Any of their callers that hold a `Realm` probably do not line up with these signatures, so the fix is needed across all of them.

The smallest consistent change is to use `Realm` as the parameter type and as the cast target in each of these places, and to leave the bodies alone. Other calls stay as they are, such as `realm.Z0(...)`, which some sibling proxies' `update` helpers use to fetch the table. I would rather not add wrapper overloads that keep `n`, because that leaves two names for one concept and keeps the confusion. The cast of `b().e()` still assumes a managed proxy. A plain object that is not a `RealmObjectProxy` still fails with ClassCastException, as o0 notes, and I am not changing that behaviour here.

Other places probably still use `n`: the mediator that dispatches to these statics, and any proxies not listed here. I need to look for them and update them in the same pass so the build stays consistent. A test should copy an unmanaged Atm into a realm twice with the same cache and check that one row results. It should also check that a non-frozen proxy from the same realm comes back unchanged, that a frozen one is copied, and that an unmanaged copy keeps `fee`.